The homepage compose content class still imports its configuration type and `Composer` from older local packages, `app.configuration.AppConfig` and `app.compose.Composer`. Across the app, code is moving to the single configuration type `app.config.VennConfig` and to the real `androidx.compose.runtime.Composer`. Until this class follows, the homepage cannot take the same configuration object the rest of the app injects and passes around. It needs to accept and store that shared configuration, and to use the standard Compose runtime `Composer`, so the homepage compiles and wires up like its neighbours.

`HomepageComposeContent` is a `Function2` that holds a long list of captured values. One of them is `$config`, typed as `AppConfig` from `app.configuration`. The constructor takes `config` in the same type and assigns it straight to the field. The class also imports `Composer` from `app.compose`, while sibling lambdas like `ContentLambda` and `ProductCellComposable` cast to `androidx.compose.runtime.Composer`. Those neighbours now type their config as `app.config.VennConfig`. That leaves this class as a leftover using types the rest of the graph no longer hands out. Callers that build this object probably already hold a `VennConfig`, so the mismatch has to be fixed here.

Some Kotlin files are switching by importing `VennConfig as AppConfig`. That alias trick isn't available in Java, so the clean fix is to change the field type and the constructor parameter to `VennConfig` and swap both imports. Parameter order stays exactly as it is, because the class comment says it matches the order `HomepageScreen` receives them, which differs from the field order. Reordering anything would quietly mix up the captured values. The trailing `flags` int stays unstored as before.

I still need to check a few other places. Any code that reads `$config` probably calls methods on it, and those calls must exist on `VennConfig`. Any cast of the composer argument in `invoke` has to use the androidx type. The caller that constructs this object must pass the right type. There is no behavioural logic to test here. What a test or build check should confirm is that the homepage composable builds with a `VennConfig` and renders with the injected config, and that every constructor argument lands in the intended field.